The items screen has several small faults. Each finished download leaves a database cursor open. The item grid does not lay out as two columns, even though counter cells are meant to take half a row and everything else a full row. The remembered click that is replayed after an ad can also go wrong: a support action may carry a stale query from an earlier item action, and an item action that already ran right away (no ad) can be remembered and fire again later. All of these should behave correctly.

The download-complete handler calls moveToFirst on the cursor, reads local_uri and description, and then runs a long chain of branches. It never closes the cursor on either path, so every completed download leaks one. Both values are plain strings, so I can close the cursor right after reading them and close it in the else branch when there is no row. A try/finally around the whole handler would also work, but closing it early keeps it out of the branching logic. I need to check that nothing later in that block still reads from the cursor.

The grid is built with a bare GridLayoutManager constructor. The span lookup assigned to its g field gives CounterHolder items one span and everything else two, so the manager needs a span count of 2 and a context. I'll pass j() and 2. SetupActivity uses the same bare constructor and needs the same fix there, with this and 2.

The pending-action fields let onResume replay a click after an ad. In the support path, pendingAction and pendingPosition are set but pendingQuery is left alone, so an earlier item action's path could be replayed with the support action. I'll reset it to an empty string. In the item path, when shouldShowAd is false the action runs at once, but pendingPosition stays set. onResume could then run it a second time. I'll set pendingPosition to -1 whenever no ad is shown, even when the bounds or ImageLink check skips the action. I still need to confirm that onResume treats -1 as nothing pending. A test should cover two things: a no-ad item click runs exactly once across a resume, and a support click after an item click carries an empty query.